Shader programs built from a definition report a null name: getIdentifier and the other name getters on the shared renderer base return null, so the program can't be identified by its definition's name. The class must also stay in step with the base class's renamed abstract uniform-setting methods.

Right now the ShaderProgram constructor copies descriptor.name into `label`. The name getters on AbstractRenderer2, such as getIdentifier, return `name`. The base class says `name` starts as null and stays null until a subclass sets it, so every getter returns null for these programs. The fix is to store descriptor.name in `name`. That is what ShaderProgram2 is moving to as well. Keeping `label` and overriding the getters would spread the same value over two fields. Any other reader of `label` in this class, and any other renderer subclass, still needs a check for the same mistake. A test should build a program from a definition with a known name and assert that getIdentifier returns that name, not null.

The base class is renaming its abstract methods, so the override now called bindMatrix has to take the matching name, probably setShader, or @Override stops compiling. Its body stays the same. It takes the constant bank from the upper 16 bits of `value` and the register offset from the lower 16 bits times 4, then copies 12 floats from lay.fillMatrix(scratchMatrix) into constantData. The other overrides in this class probably need the same renaming.